Calendar arithmetic across the app goes through several differently named static helpers on a utility object (adjustDate, add, addToCalendar), and callers have to pass the Calendar in as an argument. We want one consistent way to shift a Calendar by seconds, days, months or years, so call sites read naturally and stop drifting apart.

Right now MyAdView's init sets lastTimeAdLoaded to a Calendar moved five seconds into the past by calling CalendarUtils.adjustDate(calendar, second = -5). Other callers do the same kind of thing through CalendarUtils.add(this, days = -1) or CalendarUtils.addToCalendar(this, days = day). So there are three entry points for one job, each with the receiver passed positionally. I am moving all of these to a single Calendar extension, add, with named offset parameters. Here that means calendar.add(seconds = -5), and the import changes from CalendarUtils to the utils add function. The CustomLineChart and PreviousHistoryGraphFragment call sites change in the same pass, along with the related startOfDay and withCommas renames there.

The parameter here is called seconds, where adjustDate used second. I need to check that the extension applies it as a relative shift, so the value still lands five seconds earlier and the 180-second resume rule mentioned in the comment behaves the same. Calendar also has a member add(Int, Int), but named arguments should keep resolution on the extension. A test should assert that calendar.add(seconds = -5) yields a time exactly 5000 ms earlier. It should also cover a negative days or months shift that crosses a boundary.